The reminder scheduling code in VehicleReminderLoadTask, like the other reminder-scheduling paths, refers to the Persian calendar and its week-day name table through opaque, unclear names such as f.m.a.e.a, h() and f.m.a.e.b.b. Nobody can tell from reading them what they mean, and they break as soon as the dependency is referenced properly. The wanted outcome is code that uses the Persian date-time picker library's calendar class and week-day constants under their real, readable names, with reminder scheduling behaving exactly as before.

Today this task builds calendars with new f.m.a.e.a() in four places: two in the weekly branch, one in the monthly branch and one in the one-off branch. In the weekly branch it finds today's index by comparing now.h() case-insensitively against the seven entries of f.m.a.e.b.b. If no entry matches, nowDayOfWeek stays 0. The weekDays array is ordered Saturday through Friday, so the index has to line up with that table. The names say nothing, and the code depends on identifiers that are probably not the library's public API.

I plan to switch to com.mohamadamin.persianmaterialdatetimepicker.utils.PersianCalendar and PersianCalendarConstants, and import them at the top. h() becomes getPersianWeekDayName() and the table becomes persianWeekDays. I could have left the fully qualified references in place and only renamed a few symbols, but proper imports and named types are what the sibling files use. ReminderSaveTask and BootReceiver get the same mapping, and BootReceiver drops its bare imports of a and b. Keeping all three consistent matters because they duplicate the same scheduling logic.

The real risk is the mapping itself. I'm assuming getPersianWeekDayName() returns the same strings that persianWeekDays holds, in the same Saturday-first order. If it doesn't, every lookup silently falls back to index 0 and weekly alarms shift. The loop keeps its "last match wins, default 0" behavior. The setTimeInMillis calls on calend stay as they are. Other parts of the project that still use the old names need a look too. A test should pin the index for a known date, such as a Saturday giving 0 and a Friday giving 6, and confirm that a weekly reminder schedules the same trigger times as before.